The test host builds its player with a Mojang GameProfile holding a random UUID and the name "tester". That ties the test harness to the authlib library just to make a player. The harness should create its player from the world alone, with no authlib dependency.

Today Host builds its static player by calling the EntityPlayer constructor with the world and a new GameProfile built from a random UUID and the name "tester". Because of that, the file imports com.mojang.authlib.GameProfile and java.util.UUID. The profile is probably not needed by anything the tests check, since they work on mutations, species roots and the world. Yet it still forces authlib onto the test classpath. I would rather drop the dependency than keep it around only to fake a profile.

The fix is a player built from the world alone. The EntityPlayer type the tests use needs a constructor that takes only a World, so that class changes too. I'll also look for any code that reads the player's profile, name or UUID, since it may now get null. Both imports become unused and go away. A test should still confirm that Host's static setup runs and that the player exists and points to the shared world.